Every test class that drives the emulated phone carries its own copy of the same boot routine and its own private helper for waiting on a game state. The copies have drifted. Some also require the game to be paused and some do not, timeouts are 10 or 20 seconds, and only the camp menu tests report which state they actually reached when a wait fails. One boot-to-title path and one state wait should be shared by all these tests, with a single timeout and a readable failure message. Then a slow run or a wrong screen fails the same way everywhere, and new tests do not copy the boilerplate again.

In the camp menu tests, boot() calls Phone.boot(), waits up to 20000 ms for GameScreen.state to reach -2, presses the right soft key to answer the sound prompt, and then calls a private toState(2). That toState waits up to 10000 ms for GameScreen.state to equal the target while GameMain.paused is true. On a timeout it throws a new AssertionError naming the current state, subState, paused flag and the wanted state, and drops the original error. BattleTest and BattleEndTest have the same boot and their own toState with a 20000 ms timeout and no message. PayPointTest waits only for state 2 with no paused check. TrialBattleTest boots with a properties file, and its toState also ignores paused.

The problem is duplication that has drifted. Because the timeouts differ, a screen that takes 12 seconds passes in one class and fails in another. The "and paused" condition means the game has finished running the scheduled opcode, and it is missing in two places, so those tests can race ahead while a transition is still underway. Only one class produces a useful message on failure.

I am going to put both pieces on Phone, which already owns boot(), press() and waitFor(). The state wait always requires GameMain.paused, uses 20000 ms (the longer of the existing timeouts), and rethrows with the current and wanted state. It also chains the original AssertionError as the cause so the waitFor detail survives. The shared boot-to-title routine boots, waits for state -2 through this same helper, presses RSK and waits for state 2. TrialBattleTest answers the prompt with LSK and boots with extra arguments, so it keeps its own sequence and only switches to the shared wait. One alternative is a common base test class, but these classes use static @BeforeClass methods and static helpers. Plain static methods on Phone fit that pattern better than inheritance. Another alternative is to leave each local helper in place and only align the numbers, but they would just drift again.

There are edge cases. The new message keeps only the current and wanted state and drops subState and paused, which the camp menu helper used to print. I accept that for a shorter, uniform message, though those fields can be added back if debugging needs them. Waiting for -2 now also requires paused, where the old boot wait did not, so I need to confirm the sound prompt really sits paused at -2. TrialBattleTest and PayPointTest now also require paused at every state they wait for through the shared helper, including 36 and 43 in the trial flow. I should check that those screens settle paused before relying on it. The camp menu tests' waits become twice as long, which only matters when something is already broken.

Beyond this class, every toState call in BattleTest, BattleEndTest and TrialBattleTest becomes Phone.toState, and their private copies go away. The @BeforeClass methods of BattleTest, BattleEndTest and PayPointTest collapse to the shared boot call. BattleTest keeps its extra setup, which saves a best score for stage 0 right after booting. Other test classes that copy the pattern probably exist and need the same treatment.

For verification, the existing suites are the test. Each class should still boot to the title and walk its menus, now with every shared state wait also checking paused. Any flakiness in the trial battle or pay point flows would show that some state is reached without pausing. A deliberately wrong target state should produce the "state X, wanted Y" message with the underlying waitFor error attached as its cause.